When a user owns no photo frame but has one shared with them, pushing a picture from the vertical photo viewer has no test coverage. The owned-frame list comes back empty with a "no data" response, and only the shared list has an entry. We want a test proving the picture still goes to the shared frame, with the right work id and frame id, instead of the user being told to add a frame.

The existing tests cover the case where there are no frames at all: both equipment_list and share_equipment_list return empty arrays, and the user is told to add one. What is missing is the mixed case. Here the owned-frame endpoint answers with a non-success envelope, error_code "200" with desc "暂无数据" and null content, while the shared-frame endpoint returns a single frame. That null-content response is a likely place for the push flow to give up early, or to treat the user as frameless, before it ever looks at the shared list. So it is worth pinning down with a test.

I'll seed both list endpoints and Jpush/index, then start PhotoLookVerticalButtonActivity through start25 with a work URL and p_id "7". I'll click btn_push_works and wait until the push request arrives. The test should check that p_id is "7" and that e_id is "6", which is the shared frame's id. Checking e_id shows the shared frame was actually chosen. If there is a single frame, I expect no picker, though I still need to look at how the activity handles one candidate. No production code changes are planned alongside this test.